The manual-fly airport screen wires up its helpers (the update posted to the background layout, the listeners on the aircraft lower and raise animations, the swipe-up gesture callback and the voice callback) under names that no longer match the helper classes and the swipe listener's setter being renamed across the project. Until these call sites follow, the screen stops building. Point every reference at the current names so the screen compiles again and works as before: swipe or voice launches the aircraft, and the aircraft layout animates down and up.

This screen is mostly static glue. postUpdate posts a runnable to bgLayout carrying the activity and an int. lowerAircraftLayout runs a 300 ms TranslateAnimation on bigAircraftLayout with a listener. The raise path runs a 400 ms animation on bigAircraftBottom with its own listener. initGestureDetector builds a SwipeUpGestureListener and registers a swipe callback through setOnSwipeListener. startFlyController takes the VoiceRecorder singleton, sets a voice callback and starts listening. The classes behind these calls are being renamed elsewhere. The update runnable becomes ManualFlyHideTask, the lower and raise listeners become ManualFlyHideListener and ManualFlyShowListener, and the two fly triggers become GestureFlyCallback and BlowFlyCallback. SwipeUpGestureListener's setter becomes setListener. Because the project is being renamed to match in one pass, the other screens are changing their own references the same way.

I only repoint references. Adding aliases or keeping the old names as thin wrappers would leave two names for each helper, which defeats the point of a rename. Constructor arguments stay the same: the activity, plus the int value for the posted task. The animation distances, durations and targets stay as they are. The startListening call also stays where it is, since onDestroy only stops listening if startFlyController has run. I still need to confirm that setListener on SwipeUpGestureListener accepts GestureFlyCallback's type. I also want a search for any leftover uses of the old class names in this package.

Testing is mostly a compile check plus behaviour checks on the screen. A swipe up should still trigger the gesture fly path, and blowing into the mic should trigger the voice path. The lower animation should fire its listener after 300 ms and the raise animation after 400 ms. A value posted through postUpdate should still reach the UI thread.